The season player activity and its player listener use method and field names that say the wrong thing. A call that looks like it refreshes the controls, one that looks like a generic "player ready" hook, a flag named as if it were about muting, and a helper that sounds like it resumes playback all do something else. These names make the ready, ended, error and episode-change paths hard to follow and easy to break. The names should describe what actually happens: the customer-id overlay timing, the play-when-ready state and the error view. Behaviour must not change.

Today, when the player reaches the ready state, the listener hides the progress bar and calls updatePlaybackViews and then onPlayerReady. In the activity, onPlayerReady builds a SeasonCustomerIdHideTask and a SeasonCustomerIdShowTask. It then posts only the show task, delayed by hideControlsDelayMs (300000 ms), and the show task posts the hide task. So "on player ready" really means "schedule the customer-id overlay". The call before it is probably the matching cancel of those pending tasks, not a view refresh. The ended branch and the error path lean on the cancel half of the same pair, and the position-discontinuity path leans on both. Reading them as "refresh controls" hides the fact that ended and error stop the overlay cycle and never restart it.

The flag is the same kind of problem. isPlayerMuted is the value handed straight to player.setPlayWhenReady, and true means play, which is the opposite of what "muted" suggests. In the error handler it is set to false and then pushed to the player. The stream observer sets it to true before preparing, and the pause click listener sets it to false. resumeOrStartPlaybackHelper(true) runs right after the error logo and texts are filled in, in both the try and the catch branch. The stream observer calls it with false on a successful stream, so it probably just toggles the error view's visibility. I will check that its body does only that before renaming it.

I am renaming these outright rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable and let them spread. The part player listener is already being brought to an explicit cancelCustomerId/scheduleCustomerId pairing, so the season player should use the same vocabulary. In this file that gives: cancelCustomerId in place of updatePlaybackViews, scheduleCustomerId in place of onPlayerReady, setPlayWhenReady/getPlayWhenReady for the flag, and setErrorVisible for the helper. In the activity, the handlers, runnables and interval constants are renamed along the same lines, and sourceTag and isAutoPlay become userId and isNextReportSkipped.

Ordering has to stay exactly as it is. On ready, the cancel comes before the schedule, so at most one show task is pending. On a position discontinuity, the reschedule comes first, then progress is saved under currentEpisode's id, and only after that does currentWindow advance. In the error path, the flag is cleared before it is passed to the player, and only when exoPlayer is non-null. setErrorVisible(true) still runs in both branches. The trailing cancel and postContinueWatching still run after either branch, and an exception inside the catch still skips them.

The Kotlin property rename changes the Java accessors. isPlayerMuted gave isPlayerMuted()/setPlayerMuted(), while playWhenReady gives getPlayWhenReady()/setPlayWhenReady(). Every Java caller has to move together: this listener, the stream observer and the pause click listener. The activity's own Kotlin uses, such as the filter click path and the release path that reads exoPlayer.playWhenReady, move as well. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin behaviour, not names. On STATE_READY, any pending show task is removed and exactly one new one is posted with the 300000 ms delay. On STATE_ENDED and on error, the tasks are cancelled, nothing is rescheduled, and postContinueWatching runs. An error leaves play-when-ready false on both the activity and the player and makes the error view visible. A successful stream sets play-when-ready true and hides the error view. A discontinuity saves progress against the old episode before currentWindow changes.